The events screen and the paging and provider contracts still pass list streams around as the unclear `wl.f_2` / `g_2` types with cryptic `a`/`b` methods. They should use the standard coroutine flow types instead, so this code reads clearly and interoperates with ordinary flow operators and callers.

Right now `EventsViewModel` builds a lambda that calls `events.load()` and holds the result as `f_2<List<EventInstance>>`. It then wraps that result, together with the view model, in an `EventsHistoryFlow`. The type comes from `PaginatedEndpoint2.load()`, and `EventsHistoryFlow` implements `f_2` by overriding `a` and collecting into a `g_2` through `b`. These names are unclear and carry no meaning. They map one to one onto `Flow.collect` and `FlowCollector.emit`, so the right move is to switch to `kotlinx.coroutines.flow.Flow` and `FlowCollector` directly rather than add an adapter layer.

The view model depends on the endpoint's signature, so `PaginatedEndpoint2`, `TransformedPaginatedSource`, `EventsHistoryFlow` and the provider interfaces with their impls all have to move together. Otherwise the Java side won't compile. Apart from the type in the import and the local variable declaration, the view model stays unchanged, and each invocation still calls `load` again. Other implementers of these interfaces probably exist and still need a look. A test should confirm that collecting the history flow emits one view state per upstream list, including an empty list.